In SellDetailOptionEquipmentRESTService, the branch that handles a non-200 reply parses the body into a local called `obj`. That name says nothing about what it holds. Rename it so the code reads clearly to the next maintainer. What the user sees must not change.

When the response is not 200, the else branch turns `result` into a JSONObject named `obj`. If "success" is "false", it dismisses the progress dialog `pd` and shows a short toast with the "error_message" field. The comment above says a body that is not JSON throws a JSONException, and that exception is caught elsewhere and leads to a toast. The generic name `obj` hides that this is the server's reply. I'll rename it to `reply`, which states the meaning without needing a new type or helper.

This is a rename only. The key strings, the equalsIgnoreCase("false") check, the dismiss and the toast all stay the same, and the exception path is untouched. The variable is local to the block, so nothing else needs to change. The name `reply` probably does not clash with any other name in scope, but I should confirm that while editing. A test would only need to check that a non-200 JSON body with success "false" still dismisses the dialog and shows the error_message text.